The data-binding classes for layouts such as the wallpaper item call single-letter methods: H, G, D and K, plus a static J helper on a1.e_2. Nobody reading them can tell what they do without opening the base class. The code should use the familiar names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. Behaviour must stay the same. The goal is code that maintainers can read, and comments that stay accurate, across all of these binding classes.

Today WallpaperItemBinding overrides H, G and D. H sets mDirtyFlags to 1L inside a synchronized block and then calls K outside the lock. G returns true while mDirtyFlags is non-zero. D clears the flags. The constructor builds its bindings array through e_2.J(bindingComponent, root, 6, null, sViewsWithIds) and then calls H. These are plainly the standard data-binding lifecycle hooks under unclear names. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and replacing the static J call with an inherited mapBindings. That also lets me drop the a1.e_2 import. The javadoc on invalidateAll mentions K() and needs to say requestRebind() instead.

The overrides only compile if the base class hierarchy declares the same names. So BaseTopicBinding and its ancestors, wherever they live, have to be renamed in the same sweep, and mapBindings has to be reachable from the subclasses. Every sibling binding needs the same edit, including AddVideoBinding, TopicProgressItemBinding, TopicRecyclerBinding, BaseCodeItemBinding and ErrorMessageBinding. Their comments that mention H() also need updating. Any remaining callers of the old names elsewhere still need a look. I'm keeping the argument values, such as the 6 slot count, exactly as they are, along with the ordering that calls requestRebind after leaving the lock. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it turns false once executeBindings runs, and the root carries the binding under R.id.dataBinding.